The two helpers in Screen1$frame10 that compare global variables with the YAIL "=" primitive have names that only list which literals they compare, equalsLit600Lit251 and equalsLit601Lit283. Nobody reading the calendar logic can tell what they check. They should be renamed to say what they answer, without changing behaviour, so the screen's month and year comparisons are readable.

Today equalsLit600Lit251 looks up the globals behind Screen1.Lit600 and Screen1.Lit251 and compares them with runtime.yail$Mnequal$Qu, so YAIL's number and string rules apply. equalsLit601Lit283 does the same for Lit601 and Lit283. The names are unclear: they only echo the symbol constants. From the surrounding code, Lit600 looks like the month the screen is showing and Lit601 the shown year, with Lit251 and Lit283 being today's month and year. I'm fairly confident of that, but I'll check it against the globals' definitions before committing to the names shownMonthIsTodayMonth and shownYearIsTodayYear. Reading them as questions fits, since each returns the result of an equality test.

I'm only renaming. The bodies stay the same, including the comment about the YAIL "=" primitive. I'm not switching to Java equals or merging the two into one parameterised helper, because that would change the semantics or the dispatch shape. The static dispatcher in Screen1$frame calls these in cases 291 and 292, so both call sites must change with the rename. I'll also search for any other references to the old names so nothing fails to compile. A test should confirm that dispatching cases 291 and 292 still gives the same true/false results as before for matching and non-matching month and year values, including a number compared with a numeric string.